In the indoor scene setup of ActivityIndoor, the scaled sizes for the room and table images are held in variables named only by number (targetWidth1, targetHeight2, and so on). It is hard to tell which size belongs to which image. The names should say what they describe so the scaling code is easier to read and maintain, with behaviour unchanged.

At present the code multiplies each original bitmap's width and height by the same scaleFactor. It truncates each result with toInt() and passes the values to Bitmap.createScaledBitmap with filtering on. Nothing in the names links targetWidth1 to the room and targetWidth2 to the table, which is easy to mix up. That is risky, because passing a table dimension to the room call would quietly distort the room. I am renaming the four values to roomWidth, roomHeight, tableWidth and tableHeight, which matches the existing roomBitmap and tableBitmap names.

I am keeping the calculation exactly as it is: same factor, same truncation, same filter flag. The delayed post that hands both bitmaps to indoorV.setBitmaps also stays untouched. These values are locals, so nothing outside this block needs to change. There is no logic change to test. A quick check that the room still fills the scene height and that the table keeps its size relative to the room is enough.